On the email confirmation screen, when a server response arrives but its JSON cannot be parsed, nothing happens except a stack trace in the log. The user sees no feedback and may think the app is stuck. A malformed response should show the same generic error message users get for other failures.

EmailConfirmationFragment has two response-handling paths that look alike. Each parses the response inside a try block. When the response is unsuccessful, the else branch builds a VolleyResponseErrorHandler with mActivity and reports the error. But if a JSONException is thrown while parsing, the catch block only calls printStackTrace. The flow then ends silently, and the user is left with no message and probably no next step.

I'll fix this inside each catch by creating a VolleyResponseErrorHandler from mActivity and calling handleErrorMessage with getString(R.string.error_msg). That reuses the mechanism the else branches already use, so the message looks consistent. It's simpler than adding a separate toast or dialog. I'll keep printStackTrace for debugging. Both handlers need the same change. A test should feed each handler an unparseable response body and check that the generic error message is shown.